The ad media code refers to internal types by opaque names such as Hk and hl. Signatures like AdMediaParser.parseMedia say nothing about what those parameters are. The ad-product and request-type types should carry descriptive names, and every signature that takes them should use those names. That makes the parsing and caching code readable and harder to misuse, and behaviour must not change.

Today parseMedia in AdMediaParser takes an Hk for the ad product and an hl for the request type, and the parameter names are the only clue to what they mean. The static overload, which uses bit 128 of the mask to default keepPolitical to false, has the same opaque signature. The problem is naming, not logic. These types are used across the ads package, including ResponseCache.cacheMedia, AdRequest and its Config, OffsetCalculator, BaseAdRequestApi, AdIssuesReporterApi and AdResponseMapper, so renaming them only in this file would not compile.

I rename the types themselves rather than adding aliases or wrappers. Java has no type aliases, and a wrapper would mean conversions at every call site. So Hk becomes AdProduct and hl becomes AdRequestType, and every import and signature that uses them switches over in the same change. Other opaque types those files touch, such as Zm, Qf, gl, Mk, Un and sn, get descriptive names at the same time. rb is left as it is here, and whether its name needs the same treatment still needs a look.

The bodies stay the same: parseMedia still parses pack.media as TopSnapContentProto, and the overload still computes (mask & 128) == 0 && keepPolitical. A test should confirm this unchanged behaviour, checking that keepPolitical is forced to false when bit 128 is set and passed through otherwise. Beyond that, a full build is the main check that no reference to the old names is left.